When a training note's summary (ds_resumo) is null, saving or editing a Treinamentos_apontamentos record writes the four-letter text "null" into the column instead of SQL NULL. Empty summaries should be stored as real NULLs so that queries and reports treat them correctly.

Both the insert path and AlterarTreinamentos_apontamentos bind ds_resumo to the single "?" placeholder through String.valueOf. When ds_resumo is null, String.valueOf returns the string "null", and that literal is what reaches the database. Other classes use the same pattern for fg_ultimo, ativo and several scenota fields, and they are moving to pass the value straight through. I'll do the same here, because setString with a null argument binds SQL NULL. A non-null summary is unaffected, since String.valueOf on a String just returns it. A null check with setNull would also work, but passing the value directly is simpler and matches the other classes.

The index 1 binding stays as it is. Rows that already hold the text "null" won't change, and cleaning them up probably needs a separate look. A test should save and then alter a record with a null ds_resumo and assert that the column IS NULL. It should also check that a normal summary round-trips unchanged.